The round-avatar account pager adapter extends a support-library base class under an unclear single-letter name. Its overrides are also single-letter methods, a() and b(). Nobody can tell from the source which pager callback each one implements, and it no longer lines up with the real support library. It should extend the standard pager adapter with properly named callbacks, so it builds against the library and reads clearly.

Right now RoundImagePagerAdapter extends android.support.v4.view.s. It overrides a() to return the item count, with 0 when items is null. a(ViewGroup, int) hands back the prebuilt RoundImageView for that index and loads its image. a(ViewGroup, int, Object) removes the page view by index. a(View, Object) compares identity. b() returns -2. These map one-to-one onto PagerAdapter's getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. I am switching the superclass to PagerAdapter and renaming each override to match, leaving every body as it is. The other pager adapters (StaticPagerAdapter, ImagePagerAdapter) get the same treatment, so all of them agree.

The one real signature change is the last method. getItemPosition takes an Object, while the old b() took nothing. I have to add that parameter or @Override won't compile. Returning -2 (POSITION_NONE) stays as it is, so pages are still rebuilt after notifyDataSetChanged.

Callers that invoked a() or b() directly on these adapters probably need a look. So does anything else still referencing the old class name. The @Override annotations should catch any mismatch at compile time. A test should check that getCount handles a null list, that instantiateItem returns the same view it registers, and that getItemPosition yields POSITION_NONE.